In the prescription detail screen, the helper that joins diagnoses and symptoms into one " | "-separated string names its loop variables `i`. That reads like an integer index, which is misleading. I'd like clearer names for readability, with no change in behaviour.

Right now the method loops over `diagnoses` with `forEachIndexed { index, i -> ... }`. It appends each element followed by `splicingH` (" | "), except the last one, which it appends without the separator. If `symptoms` is null or empty it returns early. Otherwise it appends one separator and repeats the same loop over `symptoms`, again using `i` for the element. Calling the element `i` next to a real `index` parameter makes a reader think `i` is a number. That's misleading, since `i` is the diagnosis or symptom text itself.

I'll rename the lambda parameters to `diagnosis` and `symptom` and leave everything else alone. That covers the separator logic, the `size` comparisons and the early return. I could rewrite the whole thing with `joinToString`, which would be tidier. But that goes beyond a readability fix and could subtly change edge cases, such as an empty `diagnoses` list with symptoms present producing a leading separator. Because the rename is purely local to the lambdas, nothing else needs updating. A test should check that output is identical before and after, both with and without symptoms.